The camera screen's view model no longer fits the state-update helper it relies on. Each place that updates state, whether its own or the shared app view model's, passes a block that calls `copy(...)` as if the current state were the block's receiver. The helper, for both of these view models, is now expected to hand the current state to the block as its argument. Those calls need to build and behave correctly again. Toggling the flash, switching camera type, the initial values read from navigation arguments, and the history entity stored for diagnosis and identification should all keep working as they do today.

Right now every state change in CameraViewModel, apart from the direct edits to `imgList`, goes through `updateUiState { copy(...) }`. That covers the initial `cameraType` and `plantIdWithPlantDetailDiagnosis` taken from `savedStateHandle`, the flash toggle, the type switch that clears `imgList`, and the three places that set `localHistoryEntity` on `appViewModel`. All of these blocks assume the state is the implicit receiver. The helper they are passed to, both this view model's and `appViewModel`'s, probably now takes the state as a plain lambda parameter. If so, a bare `copy` either fails to resolve, since the view model has no `copy` of its own, or ends up pointing somewhere other than the state.

The fix is to keep each block as it is and call `copy` on the state argument, using `it.copy(...)`. I'm not changing the helper's signature back, because other callers are being adjusted to the calling form their own view model expects. In this file, the intent is to match the parameter form, and this call site should not drive how the helper is shaped. The fields being copied stay the same, so the resulting states are identical.

The main risk with `it` is shadowing. In `onUseVip`, the enclosing lambda names its argument `isFreeTimeConsume`, so `it` inside the update block refers to the state. Before I commit to `it`, I still need to check the enclosing lambdas around the health-diagnosis block and the block that calls `insertAndDeleteOthers`. If an outer implicit `it` exists there, I'll give the state a name such as `s`, the same way the free-times-rules code has to because its outer `it` is the rule list. Any other call sites for these two view models' helpers in other files also still need a look.

Tests should cover the following. A non-default `IDENTIFY_TYPE` sets `cameraType`. An empty `PLANT_ID_WITH_PLANT_DETAIL_DIAGNOSIS` leaves the field unset. `OnFlashClick` sets `isFlashOn` and leaves the other fields untouched. A type switch empties `imgList` before setting the new `cameraType`. The diagnosis path puts a `LocalHistoryEntity` with `historyId` -1 on `appViewModel`'s state.